On the study screen, the lesson pages inside the pager do not behave reliably. Tapping a lesson tab often fails to switch to that lesson's page, and the nested page fragments are not handled correctly across rebuilds. Tapping a tab should always show the matching page.

StudyFragment builds a FragmentAdapter over classFragments and hands it parentFragmentManager. The pager lives inside this fragment, so its page fragments belong to this fragment's child manager. With the parent manager, pages are attached to the manager that holds StudyFragment itself and outlive or clash with this fragment's lifecycle. That probably matters more because a new adapter replaces the old one on every bind. Using childFragmentManager ties the pages to StudyFragment.

The tab-selected handler only calls setCurrentItem when tab.position < pager.childCount. childCount counts the views the pager currently holds, usually just the current page and its neighbours. So it does not match the number of lessons, and taps on later tabs are skipped. I compare against the adapter's count instead, treating a missing adapter as 0 so nothing moves before binding. A test should check that selecting the last tab switches the pager to that page, including when there are more lessons than the pager keeps loaded.